Share and pay currently second-guess the WeChat SDK. When sendReq is refused, sharing shows "分享失败，请确认已安装微信" and payments invent a failed result. WeChat's own answer should decide the outcome, and the goods-detail share test should expect that.

Today ShareFunction checks the return value of api.sendReq. When the SDK refuses the request, it shows the toast "分享失败，请确认已安装微信". ActivityOrderForm and RechargeDialog go further: they build a PayResp with ERR_COMM and feed it to onPayResult. I am dropping those guesses so each path just sends the request and waits for WeChat's reply. The order and continue-pay tests then drive that reply through TestSupport.wechatAnswers with a real prepay_id.

In this goods-detail test, tapping shareChat no longer raises a toast, so waiting for one would hang. I tap shareChat and then shareZone. Then I assert that ShadowDialog.getLatestDialog() is still showing. That pins down that both WeChat buttons hand the page to the SDK without closing the share sheet, since only cancel does that. The clipboard check before it stays as it is.